When opening or claiming a chat red packet, an HTTP error response (such as a 404 with no body) crashes the app. Instead, the user should see a toast with the HTTP error message, and the app should keep running.

Both Retrofit callbacks in ChatOpenRedpackDialogVM, in getRedpackDetail and receiveChatRedpack, start onResponse with response.body()!!. Retrofit still calls onResponse for non-2xx HTTP statuses, and on those responses body() is null, so the force-unwrap throws a NullPointerException. The comment already warns that success is the business code in the body, not HTTP success, yet the HTTP-failure path is never handled. Failures of the business code already go to a toast, so the fitting fix is to do the same here. I'll make body() fall back to CustomToastUtil.show(response.message()) and return early. That keeps the rest of each callback unchanged.

A test should point AppManager at a base URL with no endpoint, so the backend returns a 404 with an empty body. It should then call both VM methods and assert that a toast with the HTTP reason phrase ("Client Error") appears each time, resetting ShadowToast between the two calls.